The orders tab strip no longer fits the rest of the code. Order now exposes its status through a getter instead of a property, and the composable that draws the tab row now has a different name. The tabs setup has to follow both changes so the screen builds and still shows an all-orders tab plus one tab per status.

Right now SetupTabsComposeContent groups Orders.instance by `it.status`. It builds a nullable-Int keys list that starts with -1 for the all-orders tab, followed by the map's keys. It then passes that list to SetupTabsComposeTabs. Elsewhere, Order's property-style accessors are being replaced with getter calls: GetOrdersCallback now sorts by `getStatus()`, and the order composables call `isPackOrder()` and similar. So `it.status` here also has to become `getStatus()`. The tab-row composable is now called TabsContent, so that call site changes to match.

Grouping by a non-null Int getter gives non-null keys. I can therefore narrow `keys` to ArrayList<Int>, which is probably what TabsContent now expects. The null case is unchanged: a null Orders.instance still yields an empty map, so only the -1 tab shows. A test should check that a null list produces only [-1], and that a populated list produces -1 followed by each distinct status.